The search screen's fragment has fallen out of step with the search results adapter. It still implements an older listener contract and calls adapter methods under older names for clearing, setting the keyword, switching to card layout and starting the past and future range queries. It needs to work against the adapter as it stands now, so results appear and clear as before. One behaviour matters here: a refresh that is not forced should leave the results list where it is. Only a forced refresh should reopen it at today.

Today the fragment declares itself a SearchAdapter.QueryResultListener and has a setSearchHeaderVisible(boolean) override with an empty body. It drives the adapter through several calls: clearResults in the guide, tips, offline and error paths; clearSearchState when the text is emptied, on back in mode 4097 and in unLockScroll; setKeyword; setCardStyle; setSearchListener; and two range loaders, loadEventRange and loadEventRangeWithRefresh. The adapter now presents a different surface. Its listener contract is onShowOrHide(boolean show), called when a search comes back. It has a single clear(), setSearchText, setGridMode and setSearchResultListener. Both date ranges go through startQuery, and the adapter keeps whatever time it should jump to in goToTime, resetting it to null once the results are in. The fragment has to follow that surface, or the wiring between the two breaks.

Most of this is a straight rename. The two clearing calls I currently use do not differ in any way the fragment depends on, so every site goes to clear(). The empty header override becomes the onShowOrHide override. It stays empty, so the fragment's own calls to it in lockScroll, onClick2, the empty-text branch, back handling and unLockScroll still do nothing. I keep those calls so the fragment mirrors what the adapter reports. I could instead drop them, or add real header logic there, but either would change behaviour the fragment does not need changed.

The one real decision is in refreshSearchResults. The past window goes from minJulian to nowJulian - 1 with loadType 3, and it keeps passing calendarTime as it does now. The future window goes from nowJulian to maxJulian with loadType 4. It used to be the only place forceRefresh reached the adapter, through the WithRefresh variant. startQuery takes no such flag, but its time argument does the same job. Passing calendarTime makes the list open at today. Passing null leaves goToTime unset, so the list keeps its place. I pass forceRefresh ? calendarTime : null and add a short comment saying why. A separate boolean on the adapter would duplicate what the nullable time already says.

Repeated refreshes need care. The adapter now replaces an earlier window that has the same loadType, closing its cursor, instead of stacking a second one. So a refresh for the same text swaps the past and future windows rather than doubling them. It still adds type 0 and type 3 windows at the front and the rest at the back. Results that come back for a stale keyword are ignored in onLoaded, so a quick edit followed by a refresh should not mix texts. The empty-text path calls clear() before detaching the adapter, so a late reply should find nothing to show. That is probably right, but it still needs a look in the loader.

The adapter also gains a default onQueryResult(int count) and a releaseResources() that clears and releases the loader. Because onQueryResult has a default, the fragment does not have to implement it. Whether the fragment should call releaseResources when it is destroyed is worth checking separately. Nothing in the fragment's current calls requires it. Other callers of the old adapter names, if there are any, still need a look.

Tests should pin down the refresh behaviour. A refresh with forceRefresh true should position the future list at today. With forceRefresh false it should keep the current scroll position. Two refreshes for the same text should leave exactly one past window and one future window. Emptying the text, pressing back in mode 4097 and unlocking should each leave the adapter empty and detached. The listener should receive onShowOrHide(true) when any window has rows and false when none do.